The ExtendedEditText class, and probably other places in the project, compares Build.VERSION.SDK_INT against bare numbers like 28 and 23. These magic numbers hide which Android release each workaround targets. The checks should name the release they mean, so readers and lint can follow them, with no change in behaviour.

In ExtendedEditText, getHint applies the Meizu hint hack when the manufacturer string contains "MEIZU" and SDK_INT is below 28. onTouchEvent wraps super.onTouchEvent for ACTION_UP in a try block when SDK_INT is at least 23. The literals are correct, but a reader has to recall that 28 is Pie and 23 is Marshmallow. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants equal the same integers, so each comparison stays exactly as it is: strict less-than for P, greater-or-equal for M. Neither bound moves.

I'm using the framework constants and not defining my own named constants in this class. They are the standard form, lint understands them, and they mean the same thing everywhere. Other files that use numeric SDK checks probably get the same treatment and still need a look. There is no behaviour to test. A build plus a quick check that the Meizu and touch paths still work is enough.